Login currently breaks when the device reports no Android ID: no device id is stored and the session check fails, so the wallet tests have to fake an empty ID. Login should cope with a missing ID. The wallet tests also need a downline retailer under the demo retailer to exercise wallet flows involving downline members.

Today setUp in WalletTest writes an empty string into Settings.Secure.ANDROID_ID through Robolectric's content resolver. Robolectric leaves it null, so login stores no devid and the following session check rejects the user. That is a test-only patch over an app problem: a real device can also return null here. I am changing the login and session path so a missing device id is handled there. Once that holds, the test no longer needs the workaround, and the Settings import can go. It is probably worth checking other tests for the same put of ANDROID_ID.

The wallet flows I am testing also need a retailer that sits under RT1001. I add it in setUp with b.addMember as RT2001, with its own phone, password, name and level "5", RT1001 as parent, and 250 as the last value, which is probably a starting balance. I do not add it to the server's seed data, because other tests count the members and would break. The tests should cover login with a null ANDROID_ID and the wallet actions that involve RT2001.